In the Bulgarian country-name catalog, two entries are wrong. "Equatorial Guinea" shows exactly the same text as "Guinea", so users cannot tell the two countries apart. "Lebanon" shows an incorrect name. Both should display their proper Bulgarian names.

The messages_bg bundle fills a hashtable with English country keys mapped to Bulgarian values written as Unicode escapes. The "Equatorial Guinea" value is byte-for-byte identical to the "Guinea" value, probably a copy-paste slip that dropped the qualifying adjective. The "Lebanon" value is also incorrect, and it needs the right name put in its place. The fix is simply to correct these two values in place. Lookups go through the same hashtable, and the other keys stay as they are. Since I am looking at near-duplicates anyway, it is probably worth checking the rest of the table for other values shared by different keys, but I am not changing anything beyond these two here.

In CountryCatalogsTest, the Bulgarian test already checks "Anonymous Proxy", the presence of "Satellite Provider", that there is no parent bundle, and that an unknown key throws MissingResourceException. I will add exact getString assertions for "Lebanon" and "Equatorial Guinea". The second one guards against the value falling back to the plain "Guinea" string again.